The dashboard shows menus only. It has none of the summary cards a user expects: expense, profit and loss, fund transfer. Someone who records a sale and an expense cannot see those totals on the home screen, and cannot tap through to the profit and loss report from there. The dashboard should show its cards and keep their figures current, and this behaviour should be covered by a test.

Today DashboardActivity builds its menus and trial notice but never fills the card column, so the widget setting has no visible effect. The activity is gaining card fragments (expense, fund transfer, profit and loss), added in widget-setting order on first creation and left to the fragment manager after recreation. My part is the test in ReportJobsTest. It uses the existing saleAndExpense helper, a sale of 500 and an expense of 120, so it should check that the expense card shows 120. After a click on recalculate_layout, which makes the profit and loss card count on demand, the card should show profit 380 with 500 sale and 120 expense. A click on profit_loss_layout should then start ProfitAndLossActivity.

The cards load asynchronously, and a view may not exist yet or may still hold old text. So I am adding a waitForText helper. It idles up to 400 times, which the helper's comment puts at about 20 s, and stops early once the view exists and its text contains the expected part. It returns "(loading)" when the view never appears, so a failed assertion prints something readable and not a null error.